Every test class that talks to the fake SOAP server brings its own startup code and its own "wait until the UI settles" loop. The grid tests go through the controls-form helper, the account screens use the registration-flow helper with a loop that wants true-or-null, and the main activity tests have a private copy of both. These copies drift apart, and a fix made to one does not reach the others. Every test should start the server and wait for conditions the same way, with one shared way of saying "wait until this is true."

In this grid test class, each test now calls ControlsForm.startServer, either bare or with a generated set of visits such as ControlsForm.visits(120). It waits with ControlsForm.waitFor and a boolean condition: rows present, the prev or next button visible. The other suites do the same job in other ways. The account screens call RegistrationFlow.startServer and RegistrationFlow.waitFor, whose lambdas return true or null. MainActivityTest makes its own temp state directory, sets and clears the soap.state property around AppServer.start(), and has a private waitFor loop. That loop runs up to 300 iterations of a 20 ms sleep plus a main-looper idle, then asserts "timed out". So there are three ways to start the server and three ways to wait.

I want a single entry point in AppServer, the class MainActivityTest already uses. AppServer.startOn takes optional seed data and returns the state directory, because MainActivityTest keeps it in stateDir and the account tests keep their state from it. AppServer.waitFor takes a BooleanSupplier, which fits what the grid and report tests already pass. I could keep ControlsForm.waitFor and have the other suites call it. But the account and main-activity tests have nothing to do with controls forms, and server startup belongs with the server. So I move both into AppServer and leave ControlsForm with only form-specific work: open, find and visits. MainActivityTest also drops its private button finder and uses ControlsForm.find with Button.class.

In this file the changes are mechanical. Each startServer call becomes AppServer.startOn, with the same argument if there was one. Each ControlsForm.waitFor becomes AppServer.waitFor. The assertions stay the same: 100 rows, then 20 after next, then 100 again after prev, and the visibility checks. The account tests need their true-or-null lambdas rewritten as plain booleans. ReportControlsTest passes method references like show::isEnabled, which work with a BooleanSupplier. I still need to check that the old helpers in ControlsForm and RegistrationFlow have no callers left before I delete them, and that startOn clears the soap.state property the way MainActivityTest does now, so state does not leak into other tests.

The tests themselves are the check. The paging test needs a waitFor that keeps idling the main looper while the background load runs, or the row count never changes. The other suites need to keep passing with the shared startup, with each test getting a fresh state directory.